The record screens' list loading should run off the UI thread, one load at a time, and stop asking for more pages once a page comes back empty. Each container screen needs a record-specific contract that receives the first page together with pending PDF uploads.

Today the container activity implements the generic LoadCallback. The list controller it works with, DefaultRecordListController, now expects a record-specific callback instead. That callback offers onRecordsLoaded with both the records and the pending PdfUploadStatus list, onMoreRecordsLoaded, the progress show and hide hooks, and getContext. So the activity's implements clause and import have to switch to that type. I am giving the contract its own record-specific name rather than keeping LoadCallback. Its documentation states that results may arrive off the UI thread, and a generic name would hide that.

The rest of AbstractContainerActivity still needs a look. Its method signatures must match the new callback. Any view updates inside onRecordsLoaded and onMoreRecordsLoaded probably need to be posted to the main thread. The activity should also call release() when it is torn down, so that no late result reaches a destroyed screen. Tests should check three things. First, loadMore stops once a page comes back empty or null. Second, pending uploads arrive with the first page. Third, nothing is delivered after release.